The launch pad view model is out of step with how the rest of the app now reads the current service and launch pad availability. It still uses the old `Service.serviceId()` call for the roaming pending order, add-ons status and fixed entertainment status requests. It also reads `LaunchPadType.isAvailable` as a property. The module should build again, and these requests should use the same service identifier as the other screens, so the tiles and add-on states stay consistent.

Right now `loadRoamingPendingOrder` passes `Service.serviceId()` to `roamingPendingOrder`, but only when `Service.isBroadbandCategory()` is true. The add-ons branch does the same: it passes `Service.serviceId()` to either `addOnsStatus` or `getFixedEntertainmentStatus`, and casts both results to `Call<Serializable>`. The tile builder filters `enumValues<LaunchPadType>()` on `launchPadType.isAvailable`, read as a property. The other view models and fragments that change with this one are moving off `Service.serviceId()` and the `serviceId2` property to `Service.getServiceId2()`. Flags like `FeatureFlags.isOfflineModeActivated` and `MyAccountAuth.isPaymentEnabled` become function calls. So this file probably no longer compiles against the current shapes of `Service` and `LaunchPadType`.

I'll change the three request sites to `Service.getServiceId2()` and call `isAvailable()` as a function. I won't add a local wrapper or alias. Matching the accessor the other call sites use keeps a single way to read the id, and avoids a second name drifting later. Nothing else in the logic moves: the broadband guard, the unchecked casts, the callbacks and the rebuild-from-all-enum-values behaviour stay as they are. I still need to confirm that `getServiceId2()` returns the same value `serviceId()` did, because cached requests are keyed by these calls. A test should check that the pending-order and add-ons requests are made with the current service id. It should also check that unavailable launch pad types still drop out of `tiles`.